The lucky-rank dialog binding refers to its two layout variables, the "is show me" flag and the rank user bean, through unclear short BR ids (BR.u0, BR.I). It should use the descriptive ids named after those variables, so that it reads correctly and matches the other bindings.

Today setVariable sends BR.u0 to setIsShowMe and BR.I to setBean. Any other id leaves variableSet false. setBean sets dirty bit 0x2 and notifies BR.I. setIsShowMe sets 0x1 and notifies BR.u0. The names say nothing about which variable they mean. The same "bean" variable also appears under a different short id in the football rank bindings (BR.J). That makes it hard to check that callers and observers use the right constant. I will switch every reference to BR.isShowMe and BR.bean. The sibling bindings move the same way to BR.index, BR.bean, BR.vm and others. The lookup and the notification must use the same constant, or observers will miss changes. I still need to confirm that the BR class defines isShowMe and bean.

Nothing else in the logic changes. The dirty bits, casts, the false return for unknown ids and requestRebind all stay as they are. A test should check four things:
- setVariable(BR.isShowMe, a Boolean) returns true and updates the flag.
- setVariable(BR.bean, a LuckyRankUserInfo) returns true and updates the bean.
- An unrelated id returns false.
- Each setter notifies property-change listeners with the matching named id.